Liking a reply in the news comment list misbehaves in three ways. If nobody is logged in, tapping the like button on a reply crashes instead of taking the user to the login screen. When a like succeeds, the broadcast that tells the comment screen which reply to update can point at the wrong row. When the server rejects a like, nothing happens and the user gets no message. Liking a reply should handle all three cases.

In `Priase`, the uid is read straight from `spu.getUser().getUid()`, and a comment there notes that a stored user is needed. With no one logged in, `getUser()` returns null and the click crashes. The fix is to check for a null user first, send the user to login with `PageCtrl.start2LoginActivity`, and return before building the request map. I'm putting the check inside `Priase` rather than in the click listener so that every caller gets it.

On success, the PRASE broadcast sends the adapter's `position` field along with `parent_position`. The reply's click listener never sets `position`, so the broadcast carries whatever was last written there, which is probably another row's index. I'll set it from `holder.getLayoutPosition()` at click time, so it is read when the tap happens and not when the row was bound. Because the request is async and another tap could change the shared field before the response arrives, `Priase` also copies `position` into a final local when the request is made, and the broadcast uses that copy.

The `filter` returns false for any code other than "200", so the stream ends quietly. I'll let every code through and update the comment to match. The subscriber then has to show the server's message for non-200 codes and only broadcast on "200". I still need to check that the subscriber makes that branch, or failures would broadcast as successes.

Tests should cover three things: a logged-out tap opens login without crashing, two rows liked quickly each broadcast their own position, and a non-200 response shows the server message and sends no PRASE broadcast.